The font settings screen is built on a list base class named `x`, and its callbacks have one-letter names: `a`, `b`, plus `g()` to get the activity and `m()` for the action bar. Nobody can tell from the code which lifecycle hook or list callback each override handles, so the screen is hard to maintain. A wrong signature would not be caught either. The sibling list screens are moving to the standard AndroidX list fragment, and this screen should do the same.

Its behaviour must not change:
- Header rows ignore taps.
- Tapping the size already chosen does nothing.
- A new choice is saved and its check mark is shown.
- The action bar title still reads "font setting".
- The home button still goes back.

Today `FontSettingFragment` extends `x`, and every override is named by letter. `a(ListView, View, int, long)` handles row taps, `a(LayoutInflater, ViewGroup, Bundle)` builds the view and sets the adapter, and `a(Menu, MenuInflater)` sets up the action bar. `b(MenuItem)` handles the home button, and `g()` is used everywhere to reach the activity. What `x` and these short names mean is unclear. The only thing tying the overrides to real framework callbacks is that the parameter types line up. That is the real problem: a reader cannot check the code, and a mismatch would go unnoticed.

My plan is to extend `androidx.fragment.app.ListFragment` and rename each override to its standard name: `onListItemClick`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Every `g()` becomes `getActivity()`, the adapter call becomes `setListAdapter`, and `m().c(R.string.setting_item_font)` becomes `getSupportActionBar().setTitle(R.string.setting_item_font)`. Now `@Override` makes the compiler confirm that each method really hooks into the framework.

I could instead drop the list base class and manage a `ListView` by hand in a plain `Fragment`. That is more code for no gain, because the screen already depends on list-click dispatch and adapter handling. The other list screens (`SelectLawFragment`, `LawDisplayerFragment`, `AddToSubjectFragment`) are switching to `ListFragment` in the same way, so this keeps them consistent.

The logic itself stays exactly as it is:
- Positions 0 and 5 still return early as header rows.
- For either preference, reading the current index through `getListFontSize` or `getContentFontSize` and returning when it equals `selectedIdx` still happens before any `commit()` or check-mark change.
- The writes to "PREF_LAW_LIST_FONT" and "PREF_LAW_CONTENT_FONT" keep using the default SharedPreferences with a synchronous `commit()`.

A few things still need a look:
- `setListAdapter` runs inside `onCreateView`, before the inflated view is returned. I believe `ListFragment` holds the adapter until its list exists, but I should confirm that.
- `fragment_font_setting` probably needs a `ListView` with the standard list id for `ListFragment` to find it.
- `MainActivity` has to expose `getSupportActionBar()`, which probably means it already extends the AppCompat activity. The sibling files call it too.
- The AndroidX fragment dependency must be on the classpath. Another changed file already imports `androidx.fragment.app.Fragment`, so it probably is.
- Whatever creates this fragment and calls the old setter for options-menu participation should be checked, since `onCreateOptionsMenu` only runs if that flag is set.

A test should pin down the following:
- Tapping rows 0 and 5 writes nothing.
- Tapping the currently stored list or content size leaves the preferences and check marks unchanged.
- Choosing a new size stores the new index under the right key and shows the check mark on the tapped row.
- Opening the options menu sets the font-setting title.
- Selecting `android.R.id.home` triggers back navigation and returns true.